Several Robolectric test classes each have their own copy of the code that finds the main menu's dynamic link tile by id and taps it. The copies have drifted apart. Some unwrap a tile that carries a countdown and some do not, some wait for layout and some do not, and one searches the whole window. The leaderboard test in SocialJobsTest carries its own loop. Tests should find a menu tile by id in a single, consistent way.

Right now leaderboardsShowTheirTabsAndMyPosition awaits "imageLayoutScroll" and casts it to a ViewGroup once. It then polls that row's children for a DynamicLinkGenData tag whose id is "fame". When that child has no click listener, it falls back to the child at index 1. MenuJobsTest has a private tile helper that does the same without waiting. VideoPokerJobsTest's loop waits for isLaidOut but never unwraps countdown tiles. SlotJobsTest walks the whole decor view recursively. Each copy has its own gaps, and the row reference is taken before polling starts, so a re-inflated row would go stale.

I'll move the lookup into AppDriver as a public method that takes the tile id. It re-finds the row on every poll, checks with instanceof rather than casting blindly, and unwraps countdown tiles the same way the current loops do. It returns once the tile is laid out or PATIENCE runs out, and returns null if it never appears. Putting it in the driver fits how await already works there, so I don't need another shared test utility. Every caller switches over, and the unused ViewGroup and DynamicLinkGenData imports go. In this test, menuTile("fame").performClick() replaces the loop. Because the method can return null, tests that need a clear failure message should assertNotNull on the result before tapping. The existing assertions still pin the behaviour: SlotOfFameLoaderActivity opens, and LeadersBtn appears.